The ButterKnife view-binding classes for the live-room rank fragments, the message and room fragments, the history record activity and others look up their required views through a project-local ViewFinder helper instead of ButterKnife's own internal helper. This splits the lookup logic between two places, and the project helper has to be kept in step with the library by hand. The binding classes should rely on ButterKnife's standard lookup and cast helpers, just as ordinary generated bindings do. The views bound, the ids, the messages and the click handling should stay exactly as they are.

Each binding constructor, including LiveRoomRankOldFragment_ViewBinding, currently calls ViewFinder.findRequiredViewAsType, and in some classes ViewFinder.findRequiredView and ViewFinder.castView. It passes the source view, an R.id, a description string such as "field 'charmViewPager'", and the expected class. The calls already use the same names, and the arguments appear in the same order, as the corresponding methods on butterknife.internal.Utils. So the fix I want is to import Utils, drop the com.belrevel.surelive.ViewFinder import, and point every call at Utils. The ids, description strings, target classes and field assignments stay byte-for-byte the same.

I could instead keep ViewFinder and make it a thin forwarder to Utils. That would leave a pointless layer in place, though, and these classes are meant to look like standard ButterKnife output. Calling Utils directly is simpler and removes the dependency entirely. The change is mechanical, but it has to be applied to every binding class. That covers the two rank fragments, HistoryRecordActivity_ViewBinding, MessageFragment_ViewBinding, RoomFragment_ViewBinding and probably more. Any leftover ViewFinder reference would only surface as a compile error, or as an unused import. The DebouncedClickListener import and its usages are a separate concern, and I am leaving them alone. Whether ViewFinder can then be deleted depends on whether anything else still references it, which I still need to check.

One thing to verify is that Utils' failure messages and exceptions match what ViewFinder produced for a missing or wrong-typed view. Callers or tests might depend on that text. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also check that a click on a bound view such as iv_back or iv_right still reaches the target method, and that binding against a layout missing a required id fails with a message that includes the description string.